A single call to DigitalAccessLocator.requestLocation can invoke its callback more than once. The fused fetch path, the last-saved-location fallback and the timeout can each report a result. When cleanup() runs, the in-flight fused request is also not really stopped. Its cancellation path then falls back to the last saved location and reports again, even though the caller has already gone away. Callers expect exactly one answer per request and nothing after cleanup. Duplicate or late callbacks can drive UI or flow logic twice, or after teardown.

Right now requestLocation passes the raw callback both to requestCurrentLocation and to startTimeout. Nothing stops both from firing: the timeout reports, and the fused task's success, failure or fallback path reports as well. The fused request gets a throwaway CancellationTokenSource().token that no one keeps a reference to. So cancelLocationJob can only cancel the coroutine Job, and the Task started by getCurrentLocation keeps running regardless. Its addOnCanceledListener calls loadLastSavedLocation(callback), which means it reports a location even on the cancel path.

The fix has three parts. First, I wrap the caller's callback once per request in a guard built on an AtomicBoolean with compareAndSet, so only the first delivery goes through. The Play Services listeners, the Timer thread and the coroutine can all race on different threads, which is why a plain flag won't do. Second, I keep the CancellationTokenSource in a field and cancel it in cancelLocationJob, so cleanup() actually stops the fused request. Third, the canceled listener stops loading the last saved location. The only thing that cancels the token is cleanup, and after cleanup nothing should be reported, so that listener only logs.

Guarding per request, rather than with one instance-level flag, keeps a fresh request from being blocked by an earlier one. I mark timer, gettingLocationJob and the new token field @Volatile because they are written and read from different threads. One edge case: a request started after cleanup overwrites the field with a fresh token, which is fine. Tests should check three things. A success followed by the timeout produces exactly one callback. Cleanup while the fetch is pending produces no callback. A failure still falls back to the last saved location exactly once.